The key and gesture listeners play their feedback sound by passing the bare number 1002 to SoundPoolHelper.playMusic. Nobody can tell what sound that is, and every call site has to repeat it. The sound should be referred to by a meaningful name.

Right now GlassKeyEventListener calls SoundPoolHelper.playMusic(1002) in onPreviousKey, onNextKey, onBackKey and onEnterKey. GlassGestureListener uses the same literal in onSingleTap, onFlingLeft and onFlingRight. That is seven places. The number carries no meaning, and if the sound id changes, each place has to be found and edited by hand. I will give the id a named constant, KEY_PRESS, on SoundPoolHelper, next to the code that probably maps ids to loaded sounds. Then every caller refers to SoundPoolHelper.KEY_PRESS. Putting the constant on each listener would split the definition across classes, so I am not doing that.

The constant has to keep the value 1002. Whatever loads or looks up sounds by that id in SoundPoolHelper still needs a look, to confirm it matches and to switch it to the constant too. Behaviour should not change. A test should check that KEY_PRESS equals the id the sound pool registers for the click, and that each listener callback still plays it.